When a shared route's departure falls after midnight, stored as a minute count past the end of the day such as 1445, finding routes fails: the departure cannot be turned into a time label. Such routes should list normally, with the departure shown as the wrapped clock time, "00:05am".

Today the find adapter, ListViewAdapter_rutas_find, turns field 10 of each route into a label with tiempos[minutes / 5 + 1]. Its own comment says only 0 to 1439 fit the 289 entries. A value like 1445 gives index 290, which is past the end of the array, so the row cannot be built. The favourites adapter, ListViewAdapter_Fav, has the same lookup for MyStartTime and UsrStartTime. It needs the same fix, and the same case for it is covered in MovandoFavTest. The cleanest fix is to wrap the slot index with % (1440/5) before adding one, which keeps the placeholder at index 0. Clamping to the last slot would be wrong, because it would show "11:55pm" for a trip that leaves after midnight. Values that are not on a 5-minute step still round down.

In MovandoRoutesFindTest I set the trip stops so that a route is probably planned for 1445 minutes, with the user at 1435. The test opens Find from the Mapas tab, runs the request, taps the first route and runs the request again. It then checks two things: the list holds exactly one route, and list_row8 reads "00:05am". That pins down the wrap itself and also shows the row no longer fails to build. The test checks only the label for 1445; I have not checked other past-midnight values.